The order screen crashes or misbehaves in several everyday situations. If the goods require following the shop and no screenshot has been picked, tapping submit crashes. Pasting a link crashes when the clipboard holds something that is not text, when a Taobao/Tmall link lacks the 【淘宝】 marker, or when the shop has not loaded yet. A user with no bound account for the shop's platform may see "null" instead of an empty value. A failed submit closes nothing and says nothing. Each case should give a clear message instead, and the album cursor should not leak.

When submit is pressed and `goodsBean.isGuanshop == 1`, the code builds `new File(mFile1)`. `mFile1` is set only after an album pick, so if the user never picks a picture it is still null, and constructing a `File` from a null path throws. I want to check `TextUtils.isEmpty(mFile1)` first. If it is empty, I show "您还没有上传关注店铺图片" and return before `editOrder` runs. That way the user knows what is missing and does not lose the screen.

`copyGoodsLink` can fail in three ways. It calls `item.getText().toString()`, and a clip holding a URI or intent has null text. It reads `txts[1]` after splitting on 【淘宝】, which fails when the marker is absent. It reads `shopBean.shopType` while `shopBean` may still be null before the shop request returns. I could guard each case separately. But the sibling paste in the other submit activity already catches around its split and shows "复制方式不正确！", so I follow that and wrap the whole body in a try/catch with the same toast. A clipboard with no primary clip still does nothing. A null shop also lands on the wrong-copy toast. That is not the most precise wording, but it keeps the method simple, and I will record it in the doc comment. The other paste helper only has the null-text risk, so an explicit null check with the same toast and an early return is enough there.

In the album result handler the cursor is queried, read and then dropped without being closed. I close it right after `getString`, before the Glide preview load, which does not use the cursor. TijiaoActivity's handler gets the same fix.

In the shop-detail callback, `account` comes from fields such as `Constant.user.pinduoduo`, which are null for an unbound platform. I set it to an empty string after the platform branches, so every type is covered. How `account` is displayed further down still needs a look, but probably a null there renders as "null" or risks a null dereference.

The submit task's `onPostExecute` only handles success today: on 0 it toasts and finishes, and anything else is silent. I keep the success branch as it is, including the `isFinishing()` guard. For a non-zero result I show `ResultCode.getResultMessage(result)`. That helper is presumably the project's existing code-to-message mapper, and the other activities import it too. I still want to confirm it handles -1, the value an exception in `doInBackground` most likely produces, and that it returns something sensible for codes it does not know. The failure toast is not gated on `isFinishing()`. That is acceptable because the screen stays open for another attempt.

Tests should cover the following. Submit with `isGuanshop == 1` and no picture shows the upload toast and never calls `editOrder`. Submit with a picture still passes the file through. Pasting non-text, marker-less text for shop types 1 and 2, or any paste before the shop loads shows the wrong-copy toast and leaves the field unchanged. "x【淘宝】abc def" still yields "abc". An unbound platform shows an empty account. A non-zero submit result shows the mapped message and keeps the activity alive, while 0 still finishes it.